The video helper has several faults. Resuming a paused video tries to attach the player layout again, even though it is still attached. Subtitles with right or bottom gravity ignore their frame offset. Subtitle positions that depend on the pivot are computed from a size measured before the final typeface is applied. Reading metadata from a video that yields no frame crashes instead of returning an empty map, and the metadata retriever is never released. Resume should work, subtitles should sit where their frame position says, and metadata lookup should fail quietly without leaking the retriever.

Today the play path in MVideo sets up the VideoView, starts it and then always calls rootView.addView(layout). After a pause, nothing detaches that layout, so playing again adds a view that already has a parent. Android rejects that. The fix belongs right there. I could make pause detach the layout, but that would tear down the visible frame for no reason and reattach it on resume. It is simpler to add the layout only when layout.getParent() is null and to leave pause alone. The completion path still removes the layout as before.

In the subtitle code, the TextView is measured with UNSPECIFIED specs right after its text and size are set. The typeface and style branches that follow can change the glyph widths, and the outline setup runs before them. The measured width and height then feed the pivot arithmetic for leftMargin and topMargin when gravity is not used. Those measurements are stale. The measurement belongs after all the appearance settings, just before the gravity and pivot logic, so getMeasuredWidth and getMeasuredHeight describe the view that is actually shown.

The gravity branch is the subtler bug. When pivot and anchor both equal 0, 0.5 or 1, the code picks a FrameLayout gravity and treats the frame position as an offset. It always adds mFramePosX to leftMargin and mFramePosY to topMargin. FrameLayout positions a right-gravity child from its rightMargin and a bottom-gravity child from its bottomMargin, so for those cases the offset is silently dropped. For RIGHT I will subtract mFramePosX from rightMargin, and for BOTTOM I will subtract mFramePosY from bottomMargin. That keeps the sign convention the same as the left and top cases, where positive values move right and down. I check the horizontal and vertical masks against exactly RIGHT and BOTTOM. Centre and left or top keep the existing leftMargin and topMargin behaviour, which matches what FrameLayout does with margins for centred children.

getVideoMetadata trusts getFrameAtTime. That method can return null when no frame is extractable, and orgImage.getWidth() then throws a NullPointerException that the IllegalArgumentException catch does not cover. I will return the empty map when the bitmap is null, which matches the documented contract, and I will widen the doc comment to say so. The retriever is also never released. A finally block should call release, and since release is declared to throw IOException, it needs its own try and catch along with a new import. The early return still passes through finally, so every path releases the retriever.

No other part of the file seems to need changing for these fixes. Callers of getVideoMetadata already have to handle an empty map because of the rejected-source case. It is worth a look at whether anything else adds the layout assuming it is detached, but the play path is the only place that matters here.

The tests should pin down each behaviour. Pausing and then playing the same clip should keep playback going, with the layout still parented to the root view and no exception. For subtitles, the test should lay the layout out at a known size and assert real positions rather than raw margins. A bottom-centred subtitle with a negative Y offset should end above the bottom edge by that amount. A right-anchored one with pivot and anchor at 1 and a negative X offset should end that far inside the right edge. Finally, a video source that yields no frame should give an empty map rather than a crash.